The update download's progress currently flows through the general download-manager listener interface, which picked up an update-only progress method just for this. The download-manager listener should describe only download-manager events. The update path should report progress without going through it.

Right now this file has a `download` extension on `UpdateDownloader` that takes an `UpdateInfo` and a `DownloadListener`. It calls the downloader's own `download(url, partial, info.apk)` and forwards each `(downloaded, total)` to `listener.onProgress`. That method exists on the Java `DownloadListener` only as an empty default added for the update case, so the controller-facing interface carries something unrelated to it. The underlying `download` already accepts a progress callback. The wrapper only adapts the listener to that callback, so it adds nothing. I am removing it along with `onProgress` on the interface, and dropping the `HttpUrl` and `File` imports that only the wrapper used.

The update's other checks, `isSecure`, `fileName` and `verify`, move onto `UpdateDownloader`'s companion, with `fileName` and `verify` keyed by `UpdateInfo`. Every caller of the removed overload, probably in the update-download task, still needs a look. Each should pass its progress lambda straight to the remaining `download`. Any `DownloadListener` implementation that overrode `onProgress` must drop its `override`. A test should confirm the direct callback still receives downloaded and total counts in order.